ConversationParam and other classes in the app call Kotlin's runtime helper through an import path and short method names (l.c0.d.Intrinsics with b and a) whose meaning is unclear. Code written this way is hard to read and review, and it may not match the Kotlin standard library the project builds against. These classes should use the standard Kotlin runtime class under its usual package and with its descriptive method names. Readers should be able to see at a glance which calls are null checks on parameters and which are equality comparisons. The classes should behave exactly as they do today.

ConversationParam checks in its constructor that nickName, userName, imUserName and avatar are non-null. It checks the parcel in writeToParcel and the incoming parcel in Creator.createFromParcel. All of this goes through Intrinsics.b. Its equals method compares the strings, status and appointmentTime with Intrinsics.a. The class is imported from l.c0.d, a name that tells a reader nothing. From the argument shapes, b is a "parameter must not be null" check that takes a name, and a is a null-aware equality.

What is needed is to refer to the real kotlin.jvm.internal.Intrinsics and to name its methods properly. Every b call becomes checkParameterIsNotNull, with the same parameter-name string it passes now. Every a call becomes areEqual. I am keeping the explicit (Object) casts in equals. They are harmless, and keeping them means the call resolves the same way as before. I could have replaced areEqual with java.util.Objects.equals, or replaced the null checks with Objects.requireNonNull. That would change the exception type and message callers might see, and it would stop matching the sibling classes. So I am staying with the Kotlin runtime calls under their real names and not rewriting the logic.

Other code in the app uses the same unclear names, so this should be done consistently. CallSessionParam needs the same Intrinsics change. Its @c annotations also become Gson's @SerializedName, with the JSON keys "avatar", "name" and "cron" left unchanged. PatientService moves to Retrofit's annotations (@GET, @POST, @FormUrlEncoded, @Field, @Query) and to RxJava's Observable. ItemAccountMenuViewModel moves to ObservableInt and ItemModel, and its unclear method a becomes onViewAttached. Anything else still importing l.c0.d probably needs a look too. Once the build no longer relies on that alias, any leftover reference will fail to compile, so a search for it is worthwhile.

Behavior stays the same by design. The Parcelable write order and the left-to-right reads in createFromParcel stay as they are. So do the presence flags before status and appointmentTime, where a 0 flag yields null. Equality still covers all eight fields. One thing I want to be sure of is that the dependency version in use still provides checkParameterIsNotNull, since newer Kotlin releases deprecate it in favor of checkNotNullParameter. It should still exist, and it keeps the current exception behavior.

A test should show that passing null for nickName, userName, imUserName or avatar still throws, with a message that names the parameter. It should also check that equals treats two instances with matching fields, including both status values null, as equal. Finally, writing a ConversationParam to a Parcel and reading it back through Creator should give an equal object, both with status and appointmentTime set and with them null.